In the house book list, rows whose house type is not 1 to 4 sometimes show a type label that belongs to a different listing. This happens because recycled rows keep their old image. Such rows should show no label at all, so that no listing is mislabeled.

Right now the adapter reads house_type through CommonUtils.getInt and switches on codes 1 to 4, calling setImageResource on type_imageview for each. Any other value falls through the switch without touching the view. Because list rows are recycled, the ImageView keeps whatever label the previous item bound to it, and an unknown or missing type ends up showing a stale label. The existing comment even says this outright. The fix is a default branch that calls setImageDrawable(null), plus a break after case 4 so that it does not fall into the new branch. I'm clearing the drawable rather than hiding the view, so that visibility handling elsewhere is not disturbed. I also update the comment to match.

Edge cases are 0, negative numbers, and whatever getInt returns for null or unparsable strings, which is probably 0. All of these should land in default. A test should bind a type-1 item, rebind the same holder with an out-of-range type, and check that the ImageView's drawable is null. It should also check that codes 1 to 4 still set their labels.